The home screen crashes or fails to fill its rows when a configured row is a SOLR or YouTube source. Those rows start loaders while being built, and the loader manager only allows that on the main thread. Row adapters need to be built where loaders can start, so every configured row type loads reliably.

Today loadAdaptersIn runs an AsyncTask whose doInBackground builds one HomeScreenRowRecycler per config. It resets linkedHDHomeRun and fills a new list. onPostExecute then clears itemAdapters and refills it in place. Building SOLR and YouTube rows starts loaders from inside doInBackground, which is a worker thread. The LoaderManager rejects that, so those rows break. The simplest fix is to run the building code on the main thread. I keep the AsyncTask shell so the build still happens after the current message rather than synchronously inside loadAdaptersIn. doInBackground now returns null. I move the existing building body into a private createAdapters method on the anonymous task. onPostExecute calls it after super.onPostExecute and then does the same clear-and-refill as before.

Moving the construction means linkedHDHomeRun is now also reset and set on the main thread. That is probably fine, but any readers of it elsewhere still need a look. The row-building work may be slower on the UI thread. Any heavy I/O inside row constructors should be checked. A test should load a config that includes SOLR and YouTube rows and assert that they build without a thread error. It should also check that itemAdapters lines up with configs by position, and that a list obtained earlier from getItemAdapters sees the new rows.